In DataFlowGraph and the impact-analysis code, asset types are written as bare integers such as 14, 15, 2, 3 and 40. That makes the switches and comparisons hard to read, and they drift easily from the real asset type definitions. Every such check should name the asset type it means and keep its current behaviour.

In DataFlowGraph, the switch over node asset keys sends types 14 and 15 to checkForSuperfluousNode, and everything else falls to the default. The same kind of magic numbers appear in DmhImpactRecord, DataFlowAnalysis, ProjectImpacts and TraceDirection. Some sites carry comments to explain the numbers; others carry none. A shared set of named constants on the asset-type side is the natural fix. For DataFlowGraph, 14 is the SQL column reference and 15 is the SQL table reference, matching how getDB2TableKey and getDB2ColumnKey treat them.

The constants have to be compile-time static final ints, or the switch case labels will not compile. That rules out an enum or a lookup method. Each constant must keep the exact integer it replaces, so behaviour stays the same. Each file needs the import. A test should confirm that nodes of types 14 and 15 still go through the superfluous-node check, and that other types do not.